MapContext cannot yet serve the camera and frame code. Placing a point on screen needs a map point plus an elevation in metres turned into a position in the root tile's space (z up). The elevation limits need the map's bounds as two camera-plane corners that the view code can read directly. The map's overall span in metres should also be available. Without these, the frame context cannot place map points in the view or work out the elevation range. The map-creation analytics event must also build its properties with the current properties class.

Today MapContext keeps `positionBounds` as an internal lazy value built by `coordinateBounds.convertBy(geographicProjection)`, and that conversion is not defined here. Callers need it. MapViewContext reads `positionBounds.first` and `.second` to fit half the bounds' diagonal into the view, and MapViewFrameContext calls `transform.toWorldPosition(mapPoint, elevationInMeters)` before applying the projection matrix. The init block still builds the CrashReporter properties with `z0_2`, but the properties class for analytics events is `i0_2` (it wraps an `EventAttribute` array), so the import and the constructor call have to switch.

For the bounds I define a private `CoordinateBounds.convertBy` that returns a `Pair<Vector2, Vector2>`, top left first and bottom right second. This matches what MapViewContext reads as `first` and `second`. A corner may be a GeographicCoordinate, which I project first, or a MapPoint, which I use as is. Either way it goes through `projectToTile(0f).toVector2()`, so the corners sit in the same plane as camera lateral positions. Any other VectorLike would fail the cast, which is probably acceptable because the bounds only hold those two kinds. I make `positionBounds` public rather than keep it internal so the view code can use the pair without doubt about visibility.

Elevation needs a metres-to-units scale. One unit of the root tile plane is one root tile. In map-point space that is `1.0 / (1 shl level)` of the root index's level. So `metresPerUnit` unprojects the point and a point one unit east, and measures the distance between them. The scale changes with latitude, so it is computed per point instead of once. `toWorldPosition` divides the elevation by that value and passes it as z to `projectToTile`. `mapSpan` unprojects both bounds corners back through `RenderLock.toMapPoint(position, rootIndex)`, which inverts projectToTile, and takes the distance between them. It stays lazy like `positionBounds`. An open question is a point near the map's eastern edge, where adding a unit may step past the projection's range. That still needs a look.

Tests should check a few things. Projecting a corner and inverting it with `RenderLock.toMapPoint` should return the original map point. An elevation of zero should give z equal to zero. At a known latitude, z should scale as elevation over one tile's eastward width in metres. `mapSpan` should equal the geographic distance between the bounds' corners. The analytics event should still carry the map and version attributes.